The tag dialog content class talks to the Compose runtime through short names that say nothing, such as l1_2, o_2, t_2, n_2.b and u_2.K, and calls like S, g, P, n0 and V. Nobody can tell from reading it which object is the composer, which is the held state, or when a remembered value is reused. I want it to use the Compose runtime's own readable names, in step with the other dialog and tag screens that are getting the same treatment. Behaviour must stay exactly the same, so that later changes to this screen can be reviewed with confidence.

TagDialogContent is a two-argument lambda with three kinds. Kinds 0 and 1 take a visible-state holder, decide from the low bits of the changed int whether to compose, remember a DismissAndRunAction keyed on onConfirm, and pass it as the click handler into a material3 call together with lambda8 or lambda12. Kind 0 builds the action with kind 1, and kind 1 builds it with kind 0. The default branch casts target to NoteFavoriteViewModel and calls NoteSelectionScreen with a changed value built from 1. Every runtime touch goes through opaque identifiers. The state type is l1_2, the composer appears as both o_2 and t_2, the "nothing remembered yet" sentinel is n_2.b, and the flag helper is u_2.K.

The cause is purely one of naming. Going by how they are used, l1_2 is a MutableState. o_2 and t_2 are both the Composer. g is changed, P is rememberedValue, n0 is updateRememberedValue, V is skipToGroupEnd, the S gate is shouldExecute, n_2.b is Composer.Companion.getEmpty(), and u_2.K is RecomposeScopeImplKt.updateChangedFlags. The sibling classes, InputDialogLambda, TagSectionContent and BookItemContent, are being moved to the same vocabulary at the same time. Keeping this file aligned with them means a reader sees one consistent set of names across the package.

I am renaming in place rather than restructuring. The labelled remember block and the explicit shouldCompose and forceFlag locals could be folded into something tidier, but that would mix a behaviour-sensitive rewrite into a rename. The logic stays exactly as it is now. One spot needs real care: S takes forceFlag first and shouldCompose second, while shouldExecute takes the boolean first and the int second. The arguments have to be swapped, and that matches what the other files do. I also keep the redundant cast from composable to composer, now Composer to Composer, rather than reshaping the code.

A few details need watching. The composerCompanion local keeps the declared type androidx.compose.runtime.n_2 while it is assigned Composer.Companion. That assignment probably needs a look so it still compiles against the renamed types. q1_2 and v_2.a are left alone, and so are the material3 m0_2.r call and the jk and wj types. Only runtime pieces whose meaning is clear get renamed. The comment about the default branch throwing ClassCastException still describes the code accurately and can stay. The emptiness check changes from comparing against a static field to comparing against getEmpty(). That should be the same sentinel identity, which is worth confirming. The constructor signature changes from l1_2 to MutableState, so every caller that builds a TagDialogContent has to pass the renamed type. Those call sites need checking.

Beyond this file, the import of l1_2 gives way to MutableState. The other screens that construct these lambdas should be moved consistently so that no mixed naming is left behind in the package.

A test should confirm that behaviour is unchanged. For kind 0 and kind 1 with changed of 0, 1 or 3, the content should compose. With changed & 3 equal to 2, it should skip to group end. When onConfirm is unchanged and a value is already remembered, the same DismissAndRunAction instance should be reused. A fresh onConfirm should produce a new action with kind 1 for case 0 and kind 0 for case 1. The default branch should forward updateChangedFlags(1) to NoteSelectionScreen. Clicking the resulting button should still dismiss through the visible state and then run onConfirm.